The subscription accessors in AccountUtils are named getsub, setsub, getsubdate and setsubdate. They break the camel-case style of every other accessor in the class, and "sub" gives no hint whether it means a subscription ID or something else. The preference key constants carry misleading "IS" prefixes even though they hold a string ID and a date, not flags. Give these clear, consistent names. Keep existing stored preferences readable and behaviour unchanged.

Today AccountUtils stores the subscription as two strings in shared preferences. The subscription ID sits under the key "is_subid" through the constant PREF_ISSUBID, and the expiry date sits under "subdate" through PREF_ISSUBDATE. Both getters default to an empty string. The methods setsub/getsub and setsubdate/getsubdate are lower-case blobs next to setEmail, getName and the others. One of them has a stray double space in its signature. The "IS" in the constant names suggests booleans, which they are not. None of this is a bug, but it invites misreading: getsub could easily be mistaken for the date or for a flag.

I'll rename the constants to PREF_SUBSCRIPTION_ID and PREF_SUBSCRIPTION_DATE and the methods to setSubscriptionID/getSubscriptionID and setSubscriptionDate/getSubscriptionDate. I'll deliberately leave the underlying key strings "is_subid" and "subdate" as they are. Changing them would orphan values already saved on installed devices and need a migration, and nothing here justifies that. Only the Java identifiers change, so behaviour, defaults and the apply() writes stay identical.

Every caller has to follow the rename. MainActivity saves the ID and date, LoginActivity saves the ID after login, ProfileActivity reads the date to show the end-of-subscription text, and CatalogTest waits on both values. I should still search the project for any other use of the old names. The existing CatalogTest wait on the ID reading "1" and the date being non-empty does not pin down that the renamed accessors read and write the same stored values.